The formatters that print a collection of scene targets or view configs as a bracketed list iterate with a bare forEach inside buildString. It is unclear whether that call walks the collection or the StringBuilder's characters. The output should always list each element, and the code should make that plain.

In formatSceneTargets and formatViewConfigs, the loop runs inside buildString, where the implicit receiver is a StringBuilder. StringBuilder is a CharSequence, and CharSequence has its own forEach extension, so a bare forEach there can bind to the builder rather than to the Collection that is the outer receiver. Whether it compiles now, and which forEach it binds to, depends on how the innermost receiver is resolved. It is fragile either way, and it probably breaks or gets confusing as the surrounding code changes, such as the logging call migration happening alongside.

I'll qualify the receiver with this@formatSceneTargets and this@formatViewConfigs. The loop body, the indentation and the closing bracket stay exactly as they are. The alternative of pulling the collection into a local before buildString works too, but the labeled this is smaller and keeps the shape. Other buildString blocks in the file that call forEach on an implicit receiver still need a look. A test should format a two-element list and check that each element appears on its own indented line, followed by a comma.